When the act screen opens, the act sync should start as its own background job so the screen's state keeps updating while the sync runs, instead of the opening step doing the sync itself. The load step also needs to fit the current failure and launch helpers.

Right now the load coroutine rethrows a failed resume value through ResultUtils.checkFailure. It then hands launch a prebuilt ActSyncCoroutine that is constructed with the view model and a null continuation. The sibling effects, such as InitializeSearchEffect and LoadItemsIfNeededEffect, now pass launch a lambda instead. In InitializeSearchEffect, that lambda builds the coroutine from the view model alone and forwards the syntax and continuation to invoke. ActSyncCoroutine probably follows the same single-argument shape, so I will do the same here. I will also switch to ResultUtils.throwOnFailure, which the other tasks already use.

ActDetailsLoadTask moves to calling its loader directly, and I could do that here too. But the sync has to be launched rather than awaited, so the lambda form is the right fit. On the view model side, the container's start block should call CydeVanLoadCoroutine rather than run ActSyncCoroutine inline. A test should check two things. First, a failed resume value is rethrown before any sync is launched. Second, the load step returns Unit while the sync is still pending, so state collection is not blocked.